The helper that sizes a LinearLayout from a width and a height currently lives in the general-purpose CommonUtils, mixed in with unrelated helpers. Layout-sizing calls should come from a dedicated layout/display utility. Every adapter and activity that sizes views this way must keep its current behaviour.

In the ViewHolder constructor, LiveAppointmentAdapter calls CommonUtils.setLinearLayoutSize(contentLayout, contentWidth, coverWidth). It passes coverWidth in the slot that LiveLookHistoryAdapter fills with a height. That looks odd, but it matches the sibling produce adapters, so I keep the arguments exactly as they are and change only where the helper comes from. The target is LayoutUtils in app.display, which takes the same three arguments.

I still import CommonUtils. Other parts of this file probably use it, so I would check before dropping the import. The same switch is needed in the produce adapters, the look-history adapter and the settings activities. One of those activities calls setLinearSize under a different name, so it has to be moved to the shared call too. A test should check that after the holder is built, contentLayout's LinearLayout.LayoutParams still carry contentWidth and coverWidth.